Signing in from the navigation drawer is fragile when the lifecycle intervenes. The account-picker result can be delivered while the screen is stopped, as happens on real devices, and the drawer should then still settle into the signed-out state. If the user closes the screen before the profile request finishes, the late result should be dropped quietly rather than reaching a dead screen. Separately, entry sync without a signed-in profile currently wipes the stored entries before failing, leaving the list empty. Stored entries should survive that failure.

Today the drawer test delivers every sign-in result to a resumed activity, which is not what happens on a device. There the picker covers the screen, so the result arrives between restart and resume. The test also never closes the screen while the profile request is still in flight. Entry sync has a related ordering problem. `EntryTask.doWork` calls `db.entries.removeAll()` before `Profile.current(context).id` is read. With no profile, that throws NullPointerException only after the table is already empty.

In the sync task I fetch first and clear afterwards, so a missing profile fails before anything is touched. I keep relying on the exception rather than adding a profile check. The task already reports failure through its normal path, and the comment now states the order correctly. In the drawer and sign-in code, the profile task's result probably needs to check that the screen still exists before it updates views or shows the welcome-back step. I still need to look at how that callback holds the activity.

In the test I keep the `ActivityController` so I can drive the lifecycle. I deliver the declined result after pause, stop and restart, then resume and check that the request is unchanged and profile items stay hidden. For the new case I clear the current profile and complete a sign-in for an account whose badge is linked. I idle the main looper, destroy the activity, and then let `Host.idle()` run the pending task. The test should pass without an exception, showing that the dropped result touches nothing.